The serialization and connection helpers carry a stray "2" suffix: toJson2, openConnection2, addJourneyLog2, and a startSurvey2 JVM name. Callers and Java users see inconsistent, confusing names. The wanted outcome is plain names (toJson, openConnection, addJourneyLog, startSurvey) everywhere, with behaviour unchanged.

In this request class, the POST body is built with ExtModuleFactory.forObject(content).toJson2() and sent as UTF-8. The connection comes from connectionFactory.openConnection2 and is cast to HttpURLConnection. The same toJson2 call appears across the codebase: URL query building, PrefCache, the Room journey, survey and program stores, a migration's default column value, and the Rhino executor's script strings. TriggerManager also has addJourneyLog2 and a @JvmName("startSurvey2") on startSurvey. The suffix adds nothing and leaks into the Java-facing API, so I am renaming all of these to the plain names rather than adding aliases next to the old ones.

This is purely a rename. Each call site should produce the same bytes, so the Content-Length, which counts UTF-8 bytes, still matches the body. Java callers lose startSurvey2 and will need to call startSurvey, so that is worth a look. I also need to rename the declarations in ExtModuleFactory's wrapper and in the connection factory interface and its fakes. A test should check that toJson output is unchanged for a map and a ProgramUrl, because the migration default and the stored rows depend on that exact string. It should also check that the request's byte length still matches the body for non-ASCII content.